The VIP settlement confirm click starts its settlement coroutine through an unclear helper call with a magic trailing argument, and several sibling callbacks do the same. This code should launch coroutines through the standard kotlinx.coroutines API on the global scope, so readers can tell what runs and how.

Today VipSettlementClickListener checks the view model for null, then calls `a.m0(d1.m, null, null, new CheckVipSettlementCoroutine(...), 3, null)` and dismisses the dialog. The trailing 3 looks like a default-argument mask meaning "use the default context and the default start", and `d1.m` is probably the global scope, since a sibling class passes `GlobalScope.INSTANCE` to the same helper. Nobody can read that intent from the call site. I'll spell it out as `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling the library directly is clearer than keeping or renaming the wrapper.

Behaviour must stay the same. The coroutine still gets `settlementReq` and `resultHandler`, and the dialog is still dismissed right after submission, not when the result arrives. The same substitution goes into the upload and fetch callbacks, each with its own imports. Two of them also need their interface switched to `ResultCallback`. A test should check that one click launches exactly one settlement coroutine with the right request and handler, and that the dialog dismisses without waiting for it.